The MainActivityTest checks are flaky in two places. The azimuth check fails when the expected and displayed azimuths sit on opposite sides of north (for example, 359.95 against 0.02). The Bangkok versus Chiang Mai test fails whenever the two cities happen to share nearly the same zenith at the moment the test runs. Both checks should test what they mean, however the sun is placed.

Right now the azimuth is checked with a plain assertEquals within 0.1 against expected.getAzimuth(). Azimuth is an angle that wraps at 360, so two values that are really about 0.07 apart near north differ by almost 360 numerically and the check fails. I want to compare the signed angular difference instead: add 540, take modulo 360, subtract 180, and assert that it is 0 within 0.1. The 540 offset keeps the left operand positive for any difference within one turn, so Java's % gives a result in [0, 360). The result is a difference in [-180, 180). The zenith check stays a plain comparison, since zenith does not wrap.

The two-city test calls assertNotEquals on index 1 of each fix result, which is probably the zenith. Two different locations can still share a zenith within 0.5 at some time of day, so the test depends on the clock. I'll pass the test if either component, index 0 or index 1, differs by more than 0.5. That expresses "the position changed" without guessing at the geometry. Once nothing uses assertNotEquals, its import goes.